When a request hits a failed SSL handshake, the error callback sends it again. If the handshake keeps failing, the request is re-sent over and over and the caller never gets a response. The request should be retried once, and a second failure should reach the caller as an error.

Right now onErrorResponse in RestErrorCallback checks whether the error message contains "SSLHandshakeException". If it does, the callback calls networkManager.executeRequestWithHeaders again with the same arguments and the same listener. The re-sent request builds a fresh error callback with that listener. A second handshake failure therefore re-sends again, with no limit, and the listener never hears anything. RequestRetryErrorHandler has the same loop. Both need a matching fix. Adding a retry counter field would mean threading it through the manager's signatures. Instead I mark the listener itself. I wrap it in RequestRetryErrorHandler.RetriedListener on the re-send, and I skip the retry branch when the listener is already that type.

The wrapper forwards every response to the original listener and drops it when the original is null. That way a null listener behaves as before. A message that is null or contains no "SSLHandshakeException" still falls through to the normal error path. Tests should cover three cases. A first handshake failure re-sends exactly once with a wrapped listener. A second failure delivers an error response to the original listener. A non-handshake error is never re-sent.